The receipt printer driver cannot put an ESC/POS printer into a known state before printing. It needs to reset the printer, select the default print mode, turn off underline, 90‑degree rotation and white/black reverse, set left alignment, restore the default line spacing and set normal print density. The command library offers no ready commands for several of these, so the startup sequence and the left alignment before images have nothing to send. These commands are wanted so each receipt starts from predictable settings and does not inherit leftover styling from earlier jobs.

Commands in EscPosCommands are inner classes that extend the Command base. Each carries a @CommandCode annotation holding its leading bytes. A command with a parameter overrides output, calls super.output, and then writes one more byte. The driver builds them as commands.new X(...), so they stay non-static inner classes. The setup sequence in EscPosPrinter needs reset, print mode, underline, rotation, reverse, justification, default line spacing and print density, and I add one command class for each of these.

I could write one class per state, such as a cancel-underline command or a left-align command. I use parameters instead: UnderlineCommand(thickness), RotationCommand(boolean), ReverseCommand(boolean) and JustificationCommand(int). That way one class covers turning a setting on and off, and printImage can reuse the same justification command. InitializeCommand (ESC @) and DefaultLineSpacingCommand (ESC 2) take no argument, so they only emit their codes. PrintModeCommand and PrintDensityCommand only need the default value today, so each fixes its field at 0 and has no argument. For GS ( K function 49, the annotation carries the fixed header bytes 2, 0, 49 before the density byte.

No argument is checked. out.write(int) sends only the low byte, so a justification outside 0–2 or an odd underline thickness goes to the printer unchanged. That matches how the neighbouring commands handle their bytes, so I leave it. The boolean commands write 1 or 0. Other names the driver now uses still need a look to confirm they exist with matching constructors: BoldCommand, CodePageCommand, RasterImageCommand, the barcode commands, PaperCutCommand with PaperCutMode, and PulseCommand. The line-spacing part of the initialization should probably call DefaultLineSpacingCommand.

A test should write each command to a ByteArrayOutputStream and check the exact bytes:
- ESC @ and ESC 2 alone.
- ESC ! 0.
- ESC - followed by the thickness.
- ESC V and GS B with 1 for true and 0 for false.
- ESC a with 0, 1 and 2.
- GS ( K 2 0 49 0 for the density.

A second test on the driver's initialization could record the commands it sends and check their order, so a later rename cannot silently break the startup sequence.